IndustrySortConfig still depends on the old sorting support package and its old base type. The shared selection/sorting support has moved and its nested types have been renamed. The industry sort config needs to build against the relocated support, the same way the other asset sorting configs do.

IndustrySortConfig currently imports SelectionSupport from app.sorting and extends SelectionSupport.SortDelegate, parameterised on a list of AssetByIndustriesGroups. The support interface now lives in the selection package, and the base that combines item sort, change filter and sort handler is now named SelectSortMapper. The sibling sort classes are switching to the new package and names. Examples are AssetSortingSource, AssetSortingPipeline, and IndustrySortStrategy, which moves to ItemSort.ItemSortBase. Leaving this class on the old package would probably break compilation. So I only update the import and the superclass name, and keep the generic type argument and the constructor as they are.

The comment in the constructor about each config getting its own tracker and sorter still holds. SelectedIdsTracker and AssetIdsSorter remain stateful; they only pick up renamed methods, hasChanged and rememberOrder. I considered ListBase, but it plugs in empty filter and handler implementations, which would drop that state, so SelectSortMapper is the correct base. A test should check that unchanged id lists keep the remembered order, and that separate configs don't share state.